Several tests in the union test class each log in and pick an identity only to check one small thing, and two pairs of them use the same account and the same identity. Every test pays for its own login, identity entry and app start, so the suite spends much of its run repeating setup. I want the same behaviour still checked with fewer sessions: the work grid for the "计算机学院团委  干事" identity and the 宣传部 department page under "校学生会  部长". No assertion should be lost, and the test names should say what each test now covers.

Today the suite has two pairs of tests that each open the same session. workGridFollowsTheIdentitysPermissions enters as s1001 with "计算机学院团委 干事" and checks the grid: it must show 会议通知 and 通知管理, and must not show 内部通知 or 日报. onlyTheDepartmentAdminSeesPermissionManagement enters the same identity and then goes to 组织部 and 王子豪. departmentMembersAndDepartmentPage enters as s1001 with "校学生会 部长", opens 宣传部, checks the members, and follows tvDepartmentShow to a WebActivity whose extras point at /Campus/file/openday.html. hostTabsAndMyCardWithMobileToggle already works in that same "校学生会 部长" context. So each pair repeats the full setup for no reason.

I am merging instead of adding a shared setup method. The tests start from different identities, and some use openUnion after login while others use enter, so one common fixture would not fit all of them. Appending steps to a test that already sits in the right identity is the smallest move and keeps each test readable as one user's journey. The merged tests get new names that say what they cover: hostTabsMyCardWithMobileToggleAndADepartment and anotherIdentityHasItsOwnGridAndNoPermissionManagement.

Order matters. The grid assertions must run right after enter, before any click on navigation_home, because they read the texts of the first screen. The department steps go after the mobile toggle, and that toggle leaves isshowmobile at 1 for that member. The department page checks only names, roles and the web link, not mobile numbers, so the earlier state should not change its outcome. It is still worth confirming that clicking navigation_home works from where the toggle leaves the app, since the old department test reached home straight from enter. After the merge, List and assertFalse are still used in the combined identity test, so those imports stay.

The tests should pin down exactly what they pinned before, with nothing weakened. The 计算机学院团委 grid includes 会议通知 and 通知管理 but not 内部通知 or 日报. The 宣传部 page lists 张晓明 as 部长 and 李雨桐 as 干事. tvDepartmentShow opens WebActivity with the openday.html path in its extras. 王子豪's PersonalDataActivity hides authoritymanagement for this identity. The one new risk is that a failure late in a combined test hides the steps after it, and I accept that in return for fewer logins.